The Compose content lambdas, including the image card layout, call the composer through terse, unclear names such as T, s, n, p, j, H, f, E, r, v, J and m. Types like m_2, R0_2 and q1.h_2 say nothing about their role. Reading or reviewing the node setup and group nesting is guesswork, and a slip in open/close pairing is hard to spot. I want these calls and types to use the readable Compose runtime and UI API names across the content lambdas, with the rendered screens behaving exactly as they do today.

Right now `invoke` in this layout casts its second argument to `androidx.compose.runtime.m_2`. It then calls `T` to fill the padding bits of `changed`, and `s(changed & 1, (changed & 0x13) != 18)` to decide whether to run or skip. Each of the five nested nodes repeats a fixed sequence. It reads `n()` through `Long.hashCode`, takes `p()` for the locals and `q1.g_2.c` to materialize the modifier, and checks `j()` for null with a call to `J8.a_2.j()` before `throw null`. It then runs `H()`, picks `E(nodeFactory)` or `r()` based on `f()`, and runs the four `M1_2.g`/`F9.p_2.b` setters. Colors come from `m(localColors)`, nodes close with `v()`, and the skip path calls `J()`. The sequence is correct, but nothing in the names tells a reader that `H` starts a reusable node or that `v` ends one.

The cause is that these names carry no meaning, so every comment has to explain what a letter does. These are the standard Compose operations: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume` and `skipToGroupEnd`. The types are `Composer`, `CompositionLocalMap` and `Modifier`. I will use those names directly, and use `Modifier.Companion` for the base modifier that is now `q1.h_2.a_2.a`.

I could instead keep the short calls and add more comments beside each one. The existing comments already do that, and they still leave the reader mapping letters to meanings. So I prefer to name the real API and only touch the comments that quote a renamed call. Other terse references stay as they are for now, including `y0.q0_2`, `W0.J2_2`, `M1_2.g`, `F9.p_2.b` and the `Q1.g_2.a_2` setter fields. Renaming those is a separate step and would widen this change too much.

The one place that needs care is the skip check. The readable `shouldExecute` takes the boolean first and the `changed & 1` flag second. That is the reverse of how `s` is called today, so I have to swap the arguments, not just the name. If I get the order wrong, the `0x13`/18 logic breaks silently. The null-applier guard must keep `throw null` after `invalidApplier()` so the branch cannot fall through into node setup. Each `startReusableNode` must still pair with one `endNode`, in the same order. The badge closes first, then the text column, the row, the card and finally the outer column.

The same renaming has to happen in the sibling content lambdas. The form content lambda, the fans group dialog content and the account header content share this exact sequence. `FansGroupContent` also holds the `enabled` field as `MutableState` in place of `F0_2`, and imports `Composer`. The other content lambdas probably need the same pass, and I will search for the old calls to catch them.

A test should show that nothing changed in behavior. It should compose the image card with sample title, label, description, subtitle and URL values, and check that the tree has the same nesting. That means a column holding the title, a card box holding the badge, the row with image and text column, and the label, plus the spacer and button. It should also cover the case where the masked `changed` value is exactly 18 with an unchanged padding, to confirm that the body is skipped and only `skipToGroupEnd` runs.